The app keeps more than one model class for the same feed post: one in the bean package and another, DynamicItem2, in the model package. The click listeners for collecting and liking posts are split across them. We want a single DynamicItem in com.welrafen.model used everywhere, so that every listener reads the post's id the same way and one model stays in sync with the server data.

Right now this listener imports DynamicItem from the bean package. It reads the post id through getContentId() in four places: the id passed to CancelCollectTask and to CollectedContentTask, and the "content_id" extra on the collect_cancel and collect_add broadcasts. The branch choice stays the same: only a collected value of "Y" leads to the cancel path. The task reference on the activity is still replaced on every click. Since the bean class is being folded into the model package's DynamicItem, where the post id is exposed as getId(), this file has to follow. The fix is to switch the import and use getId() for the task argument and both broadcast extras. I am not adding a getContentId() alias, because it would keep two names for one field.

The sibling listeners need the same treatment. The favour toggle also renames getFavourCount to getFavourCounts. The home listeners move off DynamicItem2. The broadcast receivers probably still expect the same "content_id" key, which stays unchanged. A test should check that a collected item sends the cancel task and broadcast with getId(), and that a null or "N" item takes the add path with that same id.